The old resource helper, which mixed raw id lookups and string lookups in one class, is being retired across the SDK. The platform launcher still calls it for every message it reports back to the game: login success, init success, init failure and the suspend-window failure. Once the old helper is removed, the launcher stops compiling. The launcher needs to get these strings from the current resource utilities. Games must keep receiving the same localized messages and result codes in their response callbacks, so the move is invisible to integrators.

Today the launcher fetches its callback text through ResourceHelper.getString with a context and a resource name. It does this in several places: the quick login path right after startSuspendWindow, the init listener's success and fail handlers, the login callback when code is 0, and both failure branches of the suspend-window handler. One of those branches is the exception path that catches a bad state_code parse. Elsewhere in the SDK, id lookups are moving to ResIdUtils.getResId, as OneKeyLoginDialog now does. Name-based value lookups go to the new ResourceUtils in com.baidu.platformsdk.utils, whose getString resolves the id with ResIdUtils under the "string" type and then calls context.getString. The launcher's calls are string lookups, so ResourceUtils.getString is their direct replacement.

I could instead call context.getString(ResIdUtils.getResId(...)) inline at each site, as the dialog does for ids. But that repeats the id-type argument six times. Going through ResourceUtils keeps each call to a context and a name and matches how the new view and widget code reads strings. The resource names stay exactly the same: bd_game_login_success, bd_game_init_success, bd_game_init_fail and bd_game_login_suspend_window_fail. The response codes, such as 0 for success and -10 for init failure, are also left alone. I add the import for com.baidu.platformsdk.utils.ResourceUtils. I still need to check that no other reference to the old helper remains in this file or in the further files being changed.

For a test, each path should deliver its expected localized message and code to the IResponse. The suspend-window failure text should come out the same whether the JSON parse throws or the state code is non-zero. A missing resource name would probably now fail inside ResIdUtils. The keys should be checked as present in the packaged resources.